The onboarding fragments no longer match the shared base fragment, view model and navigation helpers they depend on, so the module does not build. The base class now expects the layout resource and view model as properties. Navigation goes through an extension on the nav controller, not a helper that takes the controller as its first argument. Several view model methods have also been renamed. The data validation screen and its sibling screens need to compile against these APIs again and behave exactly as before: the same snackbars, the same navigation to the account-created and invalid-data destinations, and the same argument handling.

The data validation fragment overrides `layoutId` and calls `viewModel.setNavArgs(navArgs)` before subscribing observers. Every navigation goes through `navigateSafe(findNavController(), directions)`. The feedback observer only skips the empty string with `message != ""`. The shared base fragment now exposes `layoutResId` as a property, and the view model now has `loadArgs` for taking its arguments. The navigation helper is now used as an extension, `findNavController().navigateSafe(...)`, and some of the sibling fragments I'm touching already follow that shape. So the cause is a shared API rename, not a logic fault in this screen.

I'll adapt the call sites rather than add compatibility shims to the base class. Keeping the old names alive would leave two ways to do the same thing across every fragment. The other screens are moving to the same property-and-extension form anyway.

The feedback message type is probably nullable now. The account-created fragment has to guard it with `it?.let(::showFeedbackMessage)`, which suggests that. Here I'll change the check to `!message.isNullOrEmpty()`. That still skips empty strings and now also skips null, so Snackbar is never handed a null.

The rest has to stay exactly as it is:
- `loadArgs` is called before `subscribeObservers`, so the first emissions already see the arguments.
- The status `when` sends only `OnboardingStatus.SUCCESS` to `RegisteredAccountType.Success`, and everything else to Pending, passing `navArgs.isUpdateEkyc` in both cases.
- The invalid-data dialog keeps `resultKey = "invalid_data_result"`, which must match the fragment-result listener.

Other fragments need the same treatment: reset PIN confirmation, request, login PIN and account created. The work there is:
- use the property overrides;
- use the extension navigation;
- rename the view model calls, such as `setPins(tempPin = ...)`, `selectInstallment` and `selectRequestType`;
- move account created to the fragment `navArgs` import.

A test should pin down three things. A SUCCESS status navigates to account created as Success and any other status as Pending, both carrying the eKYC flag. The done event opens the invalid-data dialog with the right result key. A null or empty feedback message shows no snackbar.